The interests-and-traits screen still records its "added_interests" and "added_traits" analytics events through a standalone static logger. Other screens are moving to the single event logger that the application object owns, and this screen should join them. Events from one flow must not end up going through a different path than the rest of the app. The same screen also opens and closes its message and loading dialogs through short, unclear method names that nobody can read at a glance. It should use the standard dialog show, dismiss, added-check and cancelable calls. The screen's behaviour for users should not change.

Right now `InterestsAndTraitsActivity` calls `AnalyticsLogger.logEvent(...)` in two places. Both sit in the success callbacks of the interests save and the traits save, after `UserModel`, `AisleApplication.setUserDetail` and `syncProfileWithUser` have been updated. The dialog helpers use calls named `k8`, `x5`, `T7` and `f8`. From where they appear, these are the fragment-manager show, the is-added check, dismiss and set-cancelable. The names say nothing about that, so anyone who edits these helpers has to work out what each call does.

I am routing both events through `AppApplication.instance.eventLogger.logEvent(name, null)`, the same application-owned logger that `MessageFragment` and `PaymentBaseActivity` are switching to in this pass. That keeps one event pipeline for the whole app. The logger takes a second argument for event properties. These two events have never carried any, so I pass `null` and keep the event names exactly as they are. Dashboards keyed on "added_interests" and "added_traits" must keep matching. I am not keeping a local wrapper around the old static call, because that would just put back a second path.

For the dialogs I only change the names to `show`, `isAdded`, `dismiss` and `setCancelable`. The logic stays the same. `dismissLoadingDialog` still checks for null and added state before dismissing. The loading dialog is still made non-cancelable. Every show stays inside its existing try/catch, so a failed show is still ignored rather than crashing. One edge case is that `AppApplication.instance` has to be set before these callbacks run. They only run after a network response while the activity is alive, so that is probably fine, but the application setup still needs a look. The import of `AnalyticsLogger` goes away here. Whether that class can be removed depends on the files I have not changed yet.

A test should check three things. After a successful interests save or traits save, exactly one event with the expected name and null properties reaches the application logger. The loading dialog is shown as non-cancelable. Dismissing it does nothing when it is not added.